The pull-to-refresh list widget has meaningless member names. The method that ends a refresh is called f(), the listener interface is f, and its callbacks are a and b. Every list screen's handler calls f(), which nobody can read. I want descriptive names so the screens say what they do.

In this favorites handler, both the shop-list reply and the article-list reply call f() on their list before checking the response. The comment above the first call says it ends the pull-to-refresh, so the spinner stops on failure and on null replies too. In PullToRefreshBase, f() clears refreshing, resets pullSide and hides both labels. That is plainly "refresh complete". The listener interface f and its a/b methods map to pull-down and pull-up. I'm renaming them onRefreshComplete, OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. These names follow the widely known pull-to-refresh API, so readers will recognise them.

This is a pure rename with no behaviour change. The calls stay first in each case, before the null and state-code checks. Every caller has to move at the same time or the build breaks. That means the other list handlers, the internal calls on touch up and cancel, the javadoc, and any listener implementations in activities, which still need a look. The existing test should keep asserting the same sequence: refresh, a pull ignored while refreshing, up-pulls only in Mode.BOTH, and short drags ignored. Only the method names and call labels change.